When a newer version is offered and the user taps "立即更新", all they get is a short "正在下载新版本..." toast. The download then runs somewhere out of sight, and the app shows nothing while it runs. If it fails, the user only learns this when the system reports back. The update should download inside the app behind a dialog titled "正在下载新版本" that shows a progress bar and cannot be dismissed. When the download finishes, the dialog should close and the installer should open. If it fails, the dialog should close and "下载失败" should appear. Users need to see that an update is underway.

Right now `downloadApk` hands the URL to the system `DownloadManager`. It sets a title and the apk MIME type, puts the file at `eshiwuyou.apk` in the app's external Downloads files dir, and enqueues it. It then registers a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`, which needs `RECEIVER_EXPORTED` on SDK 33 and up. When the broadcast for our id arrives, it unregisters, asks `getUriForDownloadedFile` for the file, and either toasts "下载失败" on null or starts an `ACTION_VIEW` install intent. Between tapping the button and that broadcast, the user sees one toast and nothing in our UI.

The root cause is that progress lives entirely with the download service, which reports to us only through a completion broadcast. That also makes the flow hard to drive in a Robolectric test, because no real download ever completes there and no broadcast ever arrives. I want the bytes to come through code we own so each chunk can update the screen.

One option is to keep `DownloadManager` and poll its `Query` for bytes-so-far, but that means a polling loop plus a cursor on top of the receiver. I'll drop the service instead and read the stream myself on a plain `Thread`. I'll open an `HttpURLConnection`, take `getContentLength`, and copy 4096-byte chunks into the same file location as before, `getExternalFilesDir(DIRECTORY_DOWNLOADS)/eshiwuyou.apk`. Since the service is gone, the receiver registration and its SDK 33 branch go away too, along with the `Build`, `IntentFilter` and `BroadcastReceiver` imports.

The worker thread can't touch views. It will post messages to a `Handler` field that is created with the `UpdateManager`, and so probably on the main looper, since the manager is built from an activity. There are three message kinds. The first is an update carrying bytes read and total length as arg1/arg2, and it drives `setMax`/`setProgress` on the bar. The second signals completion and carries the `File`; it dismisses the dialog and starts the install intent with the apk MIME type and `FLAG_ACTIVITY_NEW_TASK`. The third is a failure sent from the `IOException` catch; it dismisses the dialog and toasts "下载失败". The dialog is an `AlertDialog` titled "正在下载新版本" and set not cancelable, so the user can't leave it half-way. Its view is inflated from `R.layout.updateprogress`, and the bar is found by id `updateprogress`. I still need to confirm that layout and id exist with a `ProgressBar`, and add them if they don't. The read loop stops when `read` returns -1, and a zero-length server body just produces an empty file and goes straight to the install step.

There are a few details to keep in mind. `getContentLength` can return -1 when the server gives no length, and in that case the max passed to the bar is not meaningful. Every chunk posts a message, so a large apk means many small UI updates. That's acceptable, but it's worth knowing. The dialog and the handler hold `mContext`, so this object shouldn't outlive the activity that created it.

A test should tap "立即更新" against a stubbed apk URL. It should then check three things: an `AlertDialog` with a `ProgressBar` is showing and can't be cancelled, after the looper idles the bar's progress equals its max, and the dialog is gone with the next started activity being `ACTION_VIEW` of type `application/vnd.android.package-archive` on a file named `eshiwuyou.apk`. A second case should point at a URL that fails and assert that the dialog is dismissed and the latest toast reads "下载失败".